After editing a customer from their card, the card still shows the old name until it is reopened. The edit is saved, but the screen does not reflect it. The test that covers the customer menu also skips the customers list entirely: it pushes the menu for one customer by hand. So swiping a row open to reveal edit and delete, and tapping a row to open its menu, are never checked. I want the card to show the edited data as soon as the user returns to it. I also want a test that reaches the menu through the list and verifies the swipe and the tap.

Right now customerMenuOpensItsScreensAndTheCardSavesAnEdit opens CustomerMenuFragment for millerId by replacing android.R.id.content in a hand-made transaction. That bypasses the customers tab and its RecyclerView, fdc_list. The test then goes through the menu into the card and the edit screen. It ends with a waitFor that reads the customer back from the provider and checks that the first name is "Anna". That only proves the database changed. It says nothing about what the card shows afterwards, and that is exactly where the bug sits.

The card keeps a `customer` field that it loaded earlier. When the edit screen returns, nothing reloads that field, so the name on the card stays stale. The narrowest fix is for CustomerCardFragment to handle onActivityResult and, when the request code is REQUEST_EDIT_CUSTOMER, fetch the customer again through customerProvider.getCustomer(customerId). The test should pin this down after the save. It waits for CustomerCardFragment to be on top, then reads fcb_customer_name and expects "Anna Miller". I need to check that the refreshed field actually reaches that view when the card comes back.

To exercise the list, I select tab 2 and wait until fdc_list has two rows. A small row helper idles the main looper for 500 ms, walks the list's children, and matches on the rcli_name text. It throws an AssertionError if no row matches. Matching by name rather than position keeps the test independent of sort order. A drag helper builds a real gesture: ACTION_DOWN at the row's vertical centre, four evenly spaced ACTION_MOVE events 20 ms apart, and ACTION_UP at t+100, followed by another 500 ms idle. I dispatch these straight to the RecyclerView and not through the activity's root. Robolectric draws no frames, so the pager's scroll to the selected tab never settles, and events routed from the top would probably land at the wrong offset.

For the swipe, I drag Bob Stone's row from its width minus 20 to 20. I then check that rcli_buttons_container has a width greater than zero, and that rcli_upper_container's translationX equals minus that width. The width check matters. Without it, an unlaid-out container of width 0 would make the translation check pass trivially against 0. For the tap, I reuse drag with the same start and end x in the middle of Ann Miller's row. That gives zero horizontal travel, so the list's touch handling should read it as a click and not a swipe. Then I wait for CustomerMenuFragment to be on top, and the existing name check on fcm_customer_name carries on from there.

While I'm in this file, the empty-state check in the search test is racy. It waits for the list count to reach 0 and then asserts fdc_empty_container is visible. The visibility can update after the count does. I fold both conditions into one waitFor so the test tolerates that ordering.

The helpers need imports for SystemClock, MotionEvent and java.time.Duration. Alongside this, HomeViewModel.onCustomerMapReady stops setting loadingEnabled and only calls reload(). I should still look at where loadingEnabled gets set now. The customers tab reaching its two rows in this test depends on loading being enabled without the map.